The search-case view model, like several other paged view models, is written against opaque, unclear names. Its return type is b0_2, and its calls are L5, i4, q and d with arguments such as r70.b_2.d(), q60.a_2.c() and q50.d_2.b(this). Nobody reading it can tell what threading, lifecycle or subscription behaviour is meant. It should read in the plain RxJava, RxAndroid and AutoDispose vocabulary the rest of the team knows. Its behaviour must stay exactly as it is today: the same threads, the same lifecycle-bound disposal and the same success and error handling.

Today fetchPage returns a b0_2 of PageResult<CaseListEntity> and casts the request to SearchCaseListRequest. searchCases and loadHotCases each build a chain that goes through L5(r70.b_2.d()), i4(q60.a_2.c()), then wrapObservable, q(q50.d_2.b(this)), and finally d with a success lambda and an error lambda. The names tell a reader nothing. From how they are used across these view models, L5 with a scheduler-looking argument is probably subscribeOn on an io scheduler. i4 is observeOn the Android main thread, q binds the stream to the view model's lifecycle, and d is subscribe.

The cause is readability and consistency, not a runtime fault. The base class AmarPageViewModel and the siblings AllPolicyViewModel, ReportQueryGroupViewModel and InvoiceListViewModel are moving to Observable in the same pass. I therefore rename here as well so that the override signatures keep matching. fetchPage overrides a member of ScrollSearchKeywordViewModel, and that base probably needs the same return-type change. I still need to check it, since a mismatch would break compilation.

I considered adding typealiases or small helper extensions around the old names. That would keep the unclear vocabulary alive. The sibling files use the standard calls directly, so I do the same: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), `as`(AutoDispose.autoDisposable(this)) and subscribe. For the two chains I use fully qualified names, as AllPolicyViewModel does, so the only import change is b0_2 becoming io.reactivex.Observable.

The behaviour to preserve is specific. In searchCases, reasons observers must still get a list: the real list when the result and its list are non-null and non-empty, and an empty list otherwise or on error. In loadHotCases, a null result is still forwarded to getPageResult(), and errors are still swallowed. The lambdas themselves do not change.

A test should pin down these behaviours. It should check that searchCases emits an empty list for a null result, for an empty list and for an error. It should check that loadHotCases forwards null and emits nothing on error. It should also check that work runs on io and delivers on the main thread, using trampoline schedulers in tests. Finally, it should check that subscriptions are disposed when the view model's scope ends.